The media send task that uploads photos and videos and then posts them as an album no longer fits the rest of the chat code. It builds upload parts through project-local request-body wrappers, which sibling sending paths import from a different package. It fills album images with field names the model no longer uses. It reports results through static helpers on the chat activity, and it cannot be given a missing draft source. Album sending should work again with the same behaviour: upload every item, send once, clear the reply on success, and mark the draft failed with an error otherwise.

Today `MediaSendTask` loops over the chosen URIs and prepares each file. It builds a part with `RequestBodies.toPart(filename, FileRequestBody(MediaTypes.parse(mimeType), file))` and uploads it. For videos it also uploads a JPEG cover the same way. It collects `AlbumImage` entries with `url`, `filename` and `size`, then sends. On success it calls `ChatActivity.resetReplyState(activity)`. On failure it marks the draft failed and calls `ChatActivity.showSendError(activity, ...)`. The other senders are moving to instance calls such as `activity.clearReply()` and `activity.showSendError(message)`. One sibling imports the same wrapper names from `app.media` rather than `app.http`, so the wrappers are not a stable thing to depend on.

I would rather not pick one wrapper package and keep it alive. I'll build parts with OkHttp directly: `MultipartBody.Part.createFormData("file", name, file.asRequestBody(mimeType.toMediaType()))`, and `"image/jpeg"` for the cover. The GIF saver is getting the same shape, so every upload path agrees. I'm assuming the old `toPart` used `"file"` as the form field name. That probably holds, but I should confirm it against what the server expects before relying on it.

For the model, I'll switch to `mediaUrl`, `fileName` and `fileSize`. The values stay the same: the upload URL, the optional cover URL, the fixed "video.mp4" or "photo.jpg" name, the MIME type and `file.length()`. `draftSource` becomes `ChatMessage?` because callers may have no source message, matching the nullable message in `SendChatMessageTask`. I still need to check where `draftSource` is read inside `run` and handle null there. On success I call `activity.clearReply()`. On failure I keep `markFailed` and call `activity.showSendError(error.message)`. Any remaining callers of the static `resetReplyState` and `showSendError` need a look so nothing still depends on them.

The existing rule must hold: a failure at any upload, cover included, throws out of the loop, so nothing is sent and the draft is marked failed. The cover upload keeps its `finally` cleanup. A test should check that each part uses field "file" with the generated filename and the right content type. It should check that album images carry the renamed fields. It should also check that the reply is cleared only on success, and that a mid-loop upload failure marks the draft failed without sending.